In the pick-up goods order list, rows keep state from whatever order was drawn in them before. When a row is reused, the service type tags and the markup tag can stay visible for an order that has neither. The upload button can keep saying "上传提货图" on an order that is no longer waiting for pick-up, and tapping it then does the wrong thing. A markup of "0" or "0.0" still shows a "+0" tag, because only the exact text "0.00" counts as zero. Each row should show only what its own order has.

The adapter binds each row by only ever turning things on. When the status alias is "等待提货", the button label is set to "上传提货图", and nothing resets it for any other status. The comment next to it says the click handler reads that label back, so a stale label on a recycled row sends the tap down the wrong path. The tags behave the same way. orange_res, yellow_res and blue_res are set to VISIBLE inside the loop over getService_type_group(), and add_price is set to VISIBLE when there is a markup, but no path sets any of them back to GONE. The markup test is a string inequality against "0.00", so any other way of writing zero counts as a real markup.

My fix is to reset first, then show. Before the service type loop I hide all three tags, and before the markup check I hide add_price. A null group, a null markup or a null price then leaves them hidden rather than leaving whatever was there before. For the label, I add an else branch that sets "查看详情". The comment suggests that is the layout default and the label the click handler expects for non-pick-up rows, but I should confirm the handler's string matches exactly. I could add a separate flag for the click logic instead, but that would mean changing the handler. Keeping the label and the status in step is the smaller change.

For the zero test I compare the price as a number. A small helper parses the trimmed price with BigDecimal and checks signum() == 0. That treats "0", "0.0" and "0.00" as zero, and it does not run into floating-point compare problems. If the text is not a number, the helper returns false, so the tag still shows the raw text as it does today instead of crashing. The price is already checked for null before the helper is called. While I am in the commission block, I also add a null check on orderDataData there, since it is read without a guard.

Tests should bind a row for an order with tags and a markup, then rebind the same holder for an order without them, and check that every tag ends up GONE. They should also pass "0", "0.0", "0.00" and " 0 " as prices and check the markup tag is hidden, and pass "5" and check it shows "+5". Finally, rebinding from a "等待提货" order to one with another status should leave the button reading "查看详情".